Saving a picture to the phone's gallery (for example a promote code or QR image) goes through the old MediaStore insertImage call. That call is deprecated, and the way it reports failure is unreliable on newer devices. Saved pictures should land in a predictable folder under the public Pictures directory as PNG files and appear in the gallery. The toast should still say whether the save worked.

Today saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage, titled with ConstantUtils.SAVE_FILE plus getCurrentFileName(). It treats a null uri as failure. I have no control over where the file lands or what format it uses. The title is only a display name, not a real filename. I want the file on disk myself: a directory named ConstantUtils.SAVE_FILE under the public Pictures directory, created with mkdirs (ignoring its return, since it is false when the directory already exists), and the bitmap written as getCurrentFileName() + ".png" through FileUtil.saveFile. I still need to check that saveFile returns null on failure. The success/failure toast then keys off that File.

Writing a file alone does not make it show up in the gallery, so on success I run MediaScannerConnection.scanFile with the file's path and no mime types or callback. On failure I skip the scan. A test can check the file exists under Pictures, that ShadowMediaScannerConnection saw its path, and that the toast shows str_utils_saveSuccess or str_utils_saveFail.